The helper class in package com.alipay.sdk.m.g carries the meaningless name hijmdffc4. It holds the first-reward count, the wallet dialog opener, the calendar writer, the activity launcher, sign-in state and function callbacks. Every call site that uses it is hard to read, and nobody can tell what the class is for without opening it. The class needs a descriptive name that says it manages withdrawal rewards, and every caller needs to use that name. Behaviour must stay exactly the same.

In this screen the helper is used in four places. It supplies getFirstRewardCount for the "awardcount" parameter of the first-award request. It bumps that count with setFirstRewardCount after a response whose data has "coin". It then either launches the sign-in activity through startActivityIntent with "is_first_sign" set, or calls openWalletDialog, before finishing. The callers in the newcomer screen, the other reward screen and the JS bridge also use openWalletDialog with and without a source string, writeCalendar, setFuncCallback, start and isHasSigned. All of these methods relate to withdrawal and first-reward flow, so I am naming the class WithdrawRewardManager.

This is a rename and nothing more. I keep every method name and signature as they are, so the only edits at each call site are the import and the class qualifier. I could wrap the old class or keep a delegating alias, but that leaves two names for one thing. With several callers it is simpler to move them all at once. The class file itself has to be renamed too, and any other references, probably including manifest or reflection lookups if the class is ever named in a string, still need a look so nothing breaks at runtime. The odd names on the surrounding classes and calls like logEvent stay untouched, because they are outside this task.

Nothing in the logic moves. The count is still read before the request and incremented only when "coin" is present, and the loadingVideo check still guards the sign-in launch. A test should confirm the project compiles with no remaining hijmdffc4 reference. It should also confirm that the first-award request still sends the stored count and that a "coin" response increments it by one.